The restart lambdas and coroutines in the app.stance.ui package still refer to their callback, function and unit types through short opaque names such as c6.e_2, c6.c_2, c6.a_2 and O5.G_2, and to the coroutine scope as r6.t_2. That makes it hard to see that they are ordinary two-argument functions taking one-argument or no-argument callbacks and returning Unit. These classes should use the standard Kotlin function, Unit and CoroutineScope types, so the code can be read and kept up without looking up each alias.

NoteContentLambda implements c6.e_2, holds its onSelect callback as c6.c_2 and returns G_2.a from both branches of its variant switch. Each branch calls SituationCardView.SectionContent with the captured note, sections, index, cards, failedTags and onSelect, plus the composer and a flag set from changed with bit 0 set. I read c6.e_2 as a two-argument function, c6.c_2 as a one-argument function and G_2.a as the Unit singleton. So I swap them for Function2, Function1 and Unit.INSTANCE and import the kotlin and kotlin.jvm.functions types. The field, the constructor parameter and the return statements all change, and the dispatch on variant and the call to SectionContent stay as they are.

A local typedef or a wrapper would leave the same indirection in place, so I use the standard types directly. The same rename has to happen in the sibling classes. NoteCardLambda, WrapperLambda and ListSectionLambda take c6.a_2 callbacks, which become Function0. SectionSelectionCoroutine casts its scope to CoroutineScope in invoke. The signature of SituationCardView.SectionContent probably needs to accept Function1 for onSelect, and any callers that build NoteContentLambda still need a check. A test should confirm that invoking either variant calls SectionContent with the same arguments and flags as before and returns Unit.INSTANCE.